The zip duplicate scanner keeps its found archives in a public list named `zpfiles`. The name is cryptic and reads like a typo. That list is the centre of the whole screen: it is cleared before a scan, filled by the recursive directory walk, and read repeatedly while equal-size files are grouped. Every one of those places is harder to read than it should be. Please give the list a clear, properly spelled name everywhere it is used, including the comments that describe it. Scanning, grouping and the results shown must stay exactly the same. This is purely a readability cleanup.

In ZipFileActivity a public field `zpfiles` holds every zip file found under the storage roots. In `onPreExecute` the async task shows the progress image and clears the list. `doInBackground` clears it again, gets the roots from `Helpers.getPaths`, and walks them, with `collectZipFiles` appending any file whose lowercased name ends with one of `zipFormats`. The grouping loop then compares each entry against every other entry. It matches on equal `length()` or on the `getName()` comparison, collects matches through `createData`, and adds an unselected model for the outer file when the bucket turns out to be a duplicate group.

The problem is only the name. `zpfiles` is an abbreviation nobody would guess, and it looks like a misspelling. The inner grouping condition uses it four times on two wrapped lines, which makes an already dense comparison harder to read. The doc comment on `collectZipFiles` and the comment above the root walk repeat the odd name, so they carry the same confusion. `zipFiles` says what the list holds and matches normal Java camel case. The related cleanups in the delete listeners, such as `deletedRows`, `canonicalPath`, `absolutePath` and `filesUri`, and in WhatsAppActivity, such as `groupList`, follow the same aim: descriptive names with no change in behaviour.

I will rename the field itself rather than add a local alias inside the task. An alias would leave the field name cryptic and split one concept across two names. I am also not restructuring the grouping loop or dropping the mixed use of `ZipFileActivity.this.` qualified and unqualified access in the same expression. Both forms refer to the same outer field from inside the inner task class, and changing that style belongs to a separate cleanup. A plain rename keeps this reviewable as a no-op.

The field is public, so something outside this class could reference `zpfiles`, for example an adapter, a delete listener or a helper. I still need to search the project for other uses and rename them together, or the build will break. Comments and string references deserve the same search: the two comments in this file that mention the list must be updated so they name `zipFiles`. I don't expect reflection or serialization to depend on the field name, but the search will confirm it.

Edge cases are mostly about keeping everything identical. Both clears must stay: the one in `onPreExecute` and the one at the start of `doInBackground`. The outer `index` loop and the inner `i` loop must still be bounded by `size()` of the same list. `collectZipFiles` must keep appending only inside the `zipFormats` match and break after the first matching extension. The model built for the outer file must still take its name, size and Uri from the same entry at `index`, with status false.

For verification, a compile of the whole project is the main check, because any missed reference fails there. Beyond that, a test that fills a temporary directory with a few zip files, two of them the same size, should show the same number of groups as before. Each group should have its selected matches and its one unselected outer entry. The list should also be empty at the start of each scan, so running the scan twice does not double the results.